The contract forms are being split into separate screen classes, such as the project edit dialog. Building a number field from stored text, and reading its number back, only exists as a helper inside the shared contract forms class. Every split-out screen then depends on that class. Number entries should be able to do both on their own.

Today NumberEntry exposes its number only through toBigDecimalOrNull and the accessor just above. Turning a saved string into an entry is done by ContractForms.numberEntry. ProjectEditDialog seeds its amount field with that helper after it rejects missing, unparseable, zero or negative amounts. I am moving that dialog out, so I give NumberEntry a static factory, fromText(scale, text), and a value() accessor. value() returns toBigDecimalOrNull under the name the contract forms read the number by, so call sites keep reading naturally. Putting the conversion on the type removes the dependency instead of just relocating it.

In fromText, null or blank text (checked with dp5.L0) yields an empty entry with the given scale. Otherwise the text is parsed with BigDecimal. Zero in any form becomes plain "0", and other values lose trailing zeros through stripTrailingZeros and are written with toPlainString, so "100.00" gives "100" rather than "1E+2". Text BigDecimal cannot parse still throws NumberFormatException. Callers of ContractForms.numberEntry still need a look. Tests should cover null, blank, zero variants, "12.500", "100.00" and bad input.